CT_ClientData.isValidateMember rejects members it should accept. Even an ST_TrueFalseBlankType member fails, because the type checks never look at the member itself. It also throws on a null member. Valid members should be accepted, and null should be rejected instead of crashing.

Right now isValidateMember stores member.getClass() and passes that Class object to each isInstance check, such as ST_TrueFalseBlankType.class.isInstance. A Class object is never an instance of these element types, so the ST_TrueFalseBlankType check always fails. The later checks probably follow the same pattern, so any member is likely rejected. Calling getClass() first also makes a null member throw NullPointerException before any check runs. The simplest fix is to pass the member itself to isInstance. That checks its runtime type, accepts subclasses, and returns false for null.

I won't compare getClass() for equality, because that would reject subclasses. Rewriting every branch with instanceof would touch far more code for the same result. The local stays named memberClass, which is misleading, and I fix the doc comment to match. Tests should check that an ST_TrueFalseBlankType member returns true, an unrelated element returns false, and null returns false rather than throwing.